Widgets read their theme and colour preferences through WidgetPrefs in several inconsistent ways: extension-receiver blocks, short names like theme()/primaryTextColor(), and a separate getTextColor here. All widgets, including the wide data-usage one, should use one uniform, explicitly named form, so the accessors are consistent and easy to follow.

In WideJustDataUsageWidget, once the widget has a positive height and width, I read the theme, then call prefs.getTextColor for the primary text, getSecondaryTextColor for the secondary text and getSurfaceColor for the background, all against the same preferences, context, appWidgetId and theme. Every other widget that fetches a primary colour calls it getPrimaryTextColor or primaryTextColor, so getTextColor is the odd one out. Across the project the accessors are being settled on plain calls on WidgetPrefs that take the SharedPreferences, context and widget id explicitly, instead of with(WidgetPrefs) blocks or context.getPreferences() receivers.

Here I switch the primary colour to getPrimaryTextColor and call the secondary lookup on WidgetPrefs directly. I still need to check that the argument list I pass matches its signature, because the call now starts with an extra leading prefs argument that the other widgets do not pass. getTheme and getSurfaceColor stay as they are. Other callers of getTextColor need a look too. A test should confirm that the resolved primary, secondary and surface colours for a given appWidgetId and theme are the same as before.